Crash-report context in the gait actor is recorded through a mix of reporter calls: a key setter for strings, a separate flag setter for booleans, and in some places a registry instance is fetched into a local that is never read. Each call site then has to pick the right typed setter, and the pattern differs from file to file. I want every custom crash key in this class recorded through the single overloaded custom-key call, with the dead registry lookups gone and string and error helpers using the shared utility names. The keys and their values should not change, so crash reports carry the same context as today.

Right now SpineGaitActor records context before failing in three places. The animation-track lookup sets "actor.name" and "animName[0]" with CrashReporter.setKey and "isDisposed" with CrashReporter.setFlag. The attachment check sets "attachment actor" and "actor". The activity-assignment check sets "activityId", "this.activity", "this.goingActivity", "oldActivity" and "script". Each block starts by assigning Registry.sharedInstance to a local named registry, and nothing reads that local. Its only effect, if it has one, is to force the registry's static state to load. The crash reporter does not go through it.

The problem is that the reporter surface differs by value type and by file. This class uses setKey and setFlag. WalkLoop uses setString, setBoolean and setInt, and setInt there takes the value before the key. ScriptArenaActor uses putBoolean, putInt and putString. A single setCustomKey overloaded on the value type lets every site read the same way: key first, value second, whatever the type. These sibling files move to it in the same step, so this class has to follow.

I am keeping the call sites as they are and only changing the method name. I am not folding them into a helper that takes a map of keys, because the sites do not all pass the same mix of types, and the overloads already cover them cleanly. "isDisposed" is a boolean and goes to the boolean overload. The rest are strings, and "script" may be null when no script is attached. The null case needs a look: the string overload has to accept a null value the way setKey did today. If it does not, the report path itself could throw before Checks.failState runs, and we would lose the failure we are trying to record.

I am dropping the unused registry locals. The only risk is if something relied on that read to initialise the registry before reporting. That seems unlikely, since the other files drop the same pattern, but I'll confirm Registry has no static initialiser that the reporter depends on.

Alongside this, the string helpers move from StringUtils to CommonHelpers, which already provides concat2 and concatStrings. The illegal-state report for a null goingActivity moves from ErrorReporter to Diagnostics. I'll check that both helpers behave the same, including concat2 on null pieces from getName(). The gait speed check builds "/end", "/finish" and "/stop" names this way, so a change in concatenation would alter which animations count as having zero travel speed. Both old helper classes and the old reporter methods need a project-wide search afterwards so nothing still calls them.

A test should force each failure path and check that the reporter receives exactly the same keys and values as before. Both "isDisposed" and the attachment pair matter here, along with a null "script". Each path should still reach Checks.failState with its original message, and the concatenated idle and mushroom animation names should come out unchanged.